The layout DAO has two gaps. Its single-layout lookup is typed to take a specific internal coroutine continuation class instead of the general continuation for a layout result, which makes it awkward to call as an ordinary suspend query. There is also no way to empty the layouts table, which other cache tables now support when stored data has to be cleared. The lookup should be cleanly callable, and the layouts table should be clearable in one step.

Right now `getLayout` binds the path and type into a two-placeholder query with `limit 1` and hands it to `CoroutinesRoom.execute` without a transaction, with a cancellation signal and a `MultiTask` callable. The query is fine. The problem is its last parameter, a `ContinuationImpl`, which ties callers to a concrete internal coroutine class. I'm retyping it as `Continuation<? super LayoutEntity>` so it reads as a plain suspend function returning a layout. The body stays the same, and the import of `ContinuationImpl` gives way to `Continuation` and `LayoutEntity`.

The class has no way to clear the table. I'm adding a suspend delete that runs through `CoroutinesRoom.execute` with the transaction flag set. Its callable acquires the clear-table statement from `queryAdapter`, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. The transaction ends in an inner finally and the statement is released in an outer finally. I still need to confirm that `queryAdapter` is the DELETE statement for layouts. I could add another index to `MultiTask`, but that shared switch-style callable is hard to read, so I'm using an explicit anonymous `Callable`, the same shape I'm using for the query, hierarchy and push opt-in deletes.

For edge cases: if the statement throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back and the statement is still released. Clearing an empty table is harmless. Callers of `getLayout` probably need a look for the new parameter type. Tests should check three things: after inserts and the delete, the table is empty and `getLayout` returns nothing; a failing delete leaves the rows in place; and `getLayout` still returns only an exact path-and-type match.